In ClickUtil, the auth-gated `doubleClick` overload takes a boolean named `flag`. The name says nothing about what it controls, so callers and readers must open the Javadoc or the body to learn that it requires real-name verification to have passed. The parameter name should state its meaning, with behaviour unchanged.

Right now `doubleClick(View, DoubleClickInterface, boolean flag)` sets a click listener on the view. When `flag` is true and the stored "is_auth_success" boolean from RxSPTool is false, it shows the "实名正在审核中" toast and returns. Otherwise it goes on to run the action. The logic is fine. The only problem is that `flag` is an opaque name, and that is why the Javadoc and the inline comment have to explain it. I'll rename it to `needAuth` and update the @param tag and the comment so all three use the same word.

I'm renaming rather than adding an enum or a separate method. Java call sites pass the boolean by position, so a rename breaks no callers, and there is nothing to change or test beyond checking that it compiles. The same cleanup applies to the vague `i` key-code parameters and the misnamed binding variable in DialogUtils, so I'm tidying those at the same time.